The account tab test meant to show that a closed tab stops hearing about service messages only fires the registered listeners and passes whenever nothing throws. It cannot catch a destroyed tab that leaves its listener registered, so a leak goes unnoticed. The test should fail in that case.

Right now the test starts the shop, then pauses, stops and destroys the account tab. After that it reflectively reads the `smsListeners` list on the `HuanXinHelper` instance and calls `call()` on a copy of every entry, since Easemob delivers no messages under test. That only proves a leftover listener does not crash when poked. A listener that stays registered but happens to be harmless still passes, even though it keeps a dead fragment reachable.

I want the test to check registration directly. I read the list once, right after `TestShop.start()` and before the tab is built, and note its size. Then I run the tab through pause, stop and destroy and assert the size is back to that number. This relies on the field holding the live list rather than a copy, which probably holds and is worth a check. Comparing against the starting size, not zero, keeps listeners registered by other code from breaking the test. The test's name should now say that the centre takes its listener off. The fragment's teardown needs a look to confirm it actually unregisters there.